The continuation classes for CheckinService no longer match the service's methods. ServiceSubmitContinuation still resumes and documents a `submit` call, but the method it should resume is `saveMeasurement`. Resuming a suspended save must re-enter the right method, or the submission cannot continue.

ServiceSubmitContinuation extends ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit in label, and calls `this.service.submit(null, null, null, this)` to re-enter the state machine. The class javadoc also names `CheckinService.submit`. The service's methods are being renamed, probably as part of a wider rework of CheckinService, and this continuation belongs to the method now called `saveMeasurement`. If it keeps calling `submit`, a resumed save either fails to link or lands in the wrong method. So I point both the call and the comment at `saveMeasurement` and keep the argument shape as it is: three nulls plus the continuation.

The sibling continuations get the same treatment for their methods: `findMeasurement`, `refreshHistory`, `fetchContext` and `markReplyRead`. I still need to check that `saveMeasurement` on CheckinService really takes three arguments plus a continuation, in the same order `submit` did. A test should suspend a measurement save, resume it, and assert that execution continues inside `saveMeasurement` from the stored stage.